Two Robolectric test classes each start MainActivity, dismiss the sensor-ID dialog and tear the activity down with their own copies of the same code. The StoredSwingTest teardown also never lets the main looper run a pending dialog dismissal. Both should share one start/stop routine that idles the looper.

Right now StoredSwingTest builds MainActivity with Robolectric, dismisses the latest ShadowAlertDialog because the sensor ID isn't needed, and its teardown only calls pause, stop and destroy. GraphDialogTest repeats that startup word for word. Its teardown also idles the main looper so the open dialog's dismissal actually runs. The two have drifted apart: StoredSwingTest leaves that dismissal queued, which may leak into whatever runs next on the shared looper.

I'm putting the setup and the teardown into static package-level helpers on StoredSwingTest that take and return the ActivityController. Both classes live in the same test package, so that's enough, and it avoids adding a new base class or a JUnit rule for two lines of work. GraphDialogTest then calls these helpers and drops its Robolectric and ShadowAlertDialog imports. Its @Before and @After stay, they just delegate. The helpers need to pin down two things: the dialog is dismissed before any test body runs, and the looper is idled after destroy.